The beauty frame's API has been reworked: methods for beauty level, enabling, preview flags and reading filter parameters are renamed. The recorder preview view still calls the old names, so the module no longer builds. The view's setters and shotPicture should keep their behaviour while calling the reworked API, so beauty settings and filtered snapshots keep working.

Today the recorder preview view hands off to the beauty frame from previewUtil. setBeautyLevel calls setBeautyLevel on it. setBeautyEnabled calls the generic setEnabled. setPreviewFlags forwards allowtex and texByVe through setPreviewFlags. shotPicture reads its FilterParam through getFilterGroup().getParam(). The Frame classes now expose setBeautyDefault, setBeautyEnabled, setFlags and a direct getParams. The generic enable and validity toggles are split out, which is why the particle code moves to setVisible. So these call sites are the cause of the break.

The fix is to map each call onto its new counterpart and keep the surrounding null checks and logic as they are. I use getParams rather than reaching into the filter group, because that group is no longer how callers should get at the parameters. Other callers change with this too: ShotHandler uses toList and the particle effect object uses createParticle and setVisible. Other users of these frame methods probably need the same look. Tests should pin down four things: the level reaches the beauty frame, toggling enable changes the beauty output, the preview flags arrive unchanged, and shotPicture still picks between the camera shot and the renderer capture based on the returned FilterParam.